Tapping the app-version row in settings only shows the installed version. It never tells users when a newer release exists. The row should check whether the installed version is still current. If it is, show the version. If not, offer to download the update.

Right now onPreferenceClick reads versionName from the package manager and falls back to an empty string if the lookup fails. It then opens a plain dialog titled pref_title_app_version. Nothing checks the store, so an outdated install looks just the same as a current one. The settings2 package already has AppVersionCallback, which handles both outcomes. It dismisses the progress indicator, posts the version label, and either shows the version or builds the update dialog. I can reuse it instead of writing a second dialog path here.

So the listener calls activity.showProgress() and then VersionChecker.checkVersion(activity, false, new AppVersionCallback(activity)). The R import is no longer needed. SettingsActivity needs the updateDialog field that the callback reads, and the callback must be moved onto util.VersionChecker.Callback. A test should check that both results dismiss the progress indicator. It should also check that an up-to-date result shows the version, and an outdated one shows the update prompt while replacing any dialog still open.